The import of CircularLoading is appended out of order at the bottom of the import block in this bottom sheet screen and in several sibling screens. Imports should be back in proper lexicographic order so lint/formatting checks pass and future diffs stay clean.

In GoodSelectProvinceBottomSheetScreen's file, the import for com.melnotia.core.designsystem.component.CircularLoading sits after com.melnotia.driversinquiryapp.company.R, at the tail of the block, instead of with the other com.melnotia.core.designsystem imports. It looks like it was appended when screens moved to the shared design-system loader. The same pattern shows up in other screens, sometimes alongside other stray imports like LocalContext or the Preview tooling import.

The fix is purely a reorder: move the import directly after LocalAppColorScheme and before the core.network import, which is where sorted order puts it. Nothing is added or dropped, so behavior stays the same. I'm doing it by hand per file rather than a blanket optimize-imports pass, which could also strip or regroup unrelated imports. A compile plus the import-ordering lint check is the meaningful test here.